Notes dated in the future that are marked "Done" still show whatever status badge the row had before, while "Scheduled" future notes get a proper badge. A future note marked done should show a DONE badge in the notes list, the inner list and the details screen. That way its status reads correctly everywhere.

In NotesRecyclerViewAdapter's branch for future dates, where date_current compares less than date_temp, the code makes the status view and the item view non-clickable. It then restyles the badge only when status equals "Scheduled", setting the text and the m_going_on drawable. A note whose status is "Done" falls through, so the badge keeps whatever text and background it had before. Because RecyclerView recycles views, that may be stale styling from another row. I'm adding an else-if for "Done" that uppercases the text, clears the background resource, and applies the m_done drawable. This mirrors the Scheduled handling, and clickability stays disabled as before.

The same gap exists in NotesInnerRecyclerViewAdapter and in NoteActivityDetails. They need matching branches, with the details screen using the m_done_corner variant the way Scheduled uses m_going_on_corner. A test should check that a future-dated note marked Done shows DONE with the done background in each place, and that it stays non-clickable in the list.